The MFA device request builds its confirm and deactivate calls through opaque helpers: bs5, lr5.c, r8c.b, RequestBodies.setBodyType, RequestStatements.prepare, and single-letter members like F(), Y() and a(...). Nobody can tell from reading it what method, URL, body or response type is involved. Other request classes in the codebase are moving to plain Ktor client calls. This one should read the same way and keep its current behaviour. Confirm posts the device to v1/devices/confirm/ and returns an MfaDeviceResponse. Any other mode posts it to v1/devices/deactivate/ and yields Unit.

Today DeviceActionRequest branches on mode. For 0 it creates a builder via bs5(), sets a method through builder.c(lr5.c), and writes the path with r8c.b(builder.a, ...). It assigns device to builder.d and registers the body type with RequestBodies.setBodyType. Then it prepares and executes via RequestStatements.prepare(...).F(), takes the call with Y(), and reads the body with call.a(b7c(...)). The else branch does the same against the deactivate path and reads Unit. Going by the surrounding endpoints, lr5.c is probably the POST method, and the rest map onto HttpRequestBuilder, url, setBody, HttpStatement, execute, call and body. Sibling files are being converted along the same lines.

I'll rewrite both branches against Ktor directly. Each one creates an HttpRequestBuilder, sets method to HttpMethod.Post, and calls url with the relative path. It then calls setBody with the device and TypeInfo(MfaCodeRequest::class, bodyType), builds an HttpStatement, executes it, and reads response.call.body with a TypeInfo for the result type. The old prepare call took the method again as an argument. To keep that, I reapply the method inside builder.apply before the statement is built, the same shape the other converted files use. It's redundant, but it keeps the conversions uniform.

Several details need care. The typeOf calls stay wrapped in try/catch returning null, so TypeInfo gets a nullable KType exactly as the old helpers did. The separate builder.d assignment goes away because setBody carries both value and type. The deactivate branch must still read the body as Unit so the response is consumed. invoke still returns either MfaDeviceResponse or Unit by mode, and callers keep casting on that. Paths stay relative, so the client's default base URL setup still applies. That's worth checking on service.httpClient, which must now actually be a Ktor HttpClient. Its declared type on MfaApi probably needs a look.

A test should use a mock engine. Mode 0 should issue a POST to v1/devices/confirm/ with the serialized MfaCodeRequest and deserialize an MfaDeviceResponse. Mode 1 should POST the same body to v1/devices/deactivate/ and return Unit.